The per-module lookup table on Animation is named frameRanges, but each entry maps a module, not a frame, to the image that holds it and that image's top edge. The name misleads readers of the loader and the renderer. Rename it everywhere it is used so it says what it holds.

In SpriteImageLoader, the array is sized at half of data.sizes. It fills one entry for each odd slot of data.positions, that is, one for each module's vertical offset. Each entry packs the found image index in the low 16 bits and, when found is above zero, offsets[found - 1] shifted left by 16 as the top edge. AnimationResource indexes the table by parts[p] and uses it to pick images[range & 0xFFFF] and shift srcY. Its own comment already calls this "the image that holds the module". So the table is per module, and "frame" is simply the wrong word for it.

I am keeping this a pure rename, to moduleRanges, with no change to the packing or the search. That means updating the local in the loader, the field on Animation, the loaded check, the reset, and the read in AnimationResource. Any other reference in the project still needs a look. Behaviour stays identical, so existing rendering tests should pass unchanged. If there is a test, it should assert the packed value, for example that offset 50 yields 1 | 40 << 16.